The product details screen crashes when a "can't find it" item is added to the cart while it is open. Such an item has no price text, and the cart-added broadcast handler compares price text without allowing for that. The details screen also needs to decide whether a product is on sale from the same flag the product listing uses, so the red sale styling and sale tag agree between the two screens. Finally, tapping the notes field on the details screen should bring up the notes toolbar, as other notes fields do.

Today handleCartUpdate pulls the Product out of the "ExtraProduct" extra and calls tempProduct.getPriceText().equalsIgnoreCase(product.getPriceText()). A "can't find it" item carries no price text, so that call throws a NullPointerException as soon as such an item is added while this fragment is listening. The doc comment says the handler matches on price text and that finishCartUpdate runs for every added broadcast, matched or not. So the right behaviour for a null price text is "no match", not a crash.

I will guard the left side with a null check before equalsIgnoreCase. Swapping the operands is the other option the code suggests, but then this fragment's own product.getPriceText() becomes the receiver, and I am not sure every displayed product has one. An explicit null check states the intent directly: an item without price text matches nothing. I will also extend the doc comment to say so. One edge case needs a look: the null branch must still fall through to the finishCartUpdate path. I still need to check that the code after the if block does this rather than returning early.

For the sale flag, setProduct reads getOnSale() in four places: the description colour, the line total colour in cart mode, hiding the sale image, tag and divider, and the size and unit price colour. The listing reads the sale state through getLimited. I will add a boolean isOnSale() to Product that returns limited and switch all four sites to it. That keeps the two screens on one source of truth without renaming getLimited everywhere. Whatever else still calls getOnSale probably needs checking too.

For the notes field, the click listener on productDetailNotesEditText only installs the soft-keyboard back handler. I will first call activity.showNotesToolbar with the BackAwareEditText, which depends on the activity providing that method.

A test should deliver a cart-added intent whose product has a null price text and confirm there is no crash and no reveal animation. It should also confirm that a matching price text still reveals the controls, and that a product with limited set gets the red sale styling.